The status screen's view binding for the auth module does not build. It reaches its layout and view ids through R$id and R$layout, names the compiler cannot resolve, so the module fails before anything runs. Other binding classes in the ask module have the same fault. The binding should compile against the module's normal generated R resources and keep the same inflate and bind behaviour. That includes the missing-view error message, which names the first view it cannot find.

AuthActivityStatusBinding inflates auth_activity_status without attaching. It adds the root to the parent only when attachToParent is set. It then looks up tvStep and tvTip in that order inside the labelled missingId block. If a lookup misses, it breaks out, turns the failing id into a resource name, and throws a NullPointerException. That logic is fine. The problem is the imports of com.mivavik.auth.R$id and R$layout. In source, the generated resource ids live as nested classes of R, written R.id and R.layout. A top-level R$id is not something the compiler resolves here, so every reference fails. The fix is to import com.mivavik.auth.R and write R.layout.auth_activity_status, R.id.tvStep and R.id.tvTip. I could also import the nested classes directly and keep bare names. But qualifying through R is the usual form for bindings and reads the same across modules, so I'll use that.

Nothing else in the class changes. The lookup order still makes the message name tvStep when both views are absent. I'll also update the comment that cites R$id.tvTip so it doesn't keep the unresolvable spelling. The same swap is needed in the ask module's bindings, such as AskLayoutTipBinding, AskFastServicePaystatusBinding and AskActivityTodayIndexBinding, using com.zl.ask.R. Any other file still using the dollar form probably needs a look too. A test should confirm that the module compiles and that bind succeeds on the real layout. It should also check that a tree missing tvTip throws with tvTip's resource name, and that one missing both views names tvStep.